SDK initialization has three problems. The broadcast receiver takes broadcasts from any sender, but it should only take those sent with the Play services SMS "send" permission. Quickpay pruning in the preferences step sometimes does not happen, because it depends on the order response already being stored, and nothing guarantees that it is. If initialization fails with anything other than an SdkException, the failure is dropped and the user gets no error. Pruning should run reliably, and every initialization failure should reach error handling.

Today `registerBroadCastReceiver` calls `registerReceiver` with only the receiver and `intentFilter`, so no sender permission is required. The SMS retriever broadcasts come from Play services, which sends them with `com.google.android.gms.auth.api.phone.permission.SEND`. I will use the overload that takes a broadcast permission and a null scheduler, so the receiver only gets broadcasts from senders holding that permission. On newer API levels registration may also need an exported or not-exported flag. I still need to check how that is handled elsewhere and not assume it.

In `fetchDataAndInitializeSdk`, `preferencesStage` is built straight from `preferencesFuture`. The quickpay pruning inside it reads `orderResponse` from `sdkContext.scope`, and the comment says plainly that the two requests are not chained. That is a race: if preferences come back first, `order` is null and pruning is skipped without any sign. Combining `orderDetailsStage` with `preferencesFuture` and passing the prefs through keeps both requests running in parallel but runs the accept step only after order details complete. Sequencing the preferences request itself would add latency for no gain. There is a side effect: if `orderDetailsStage` fails, `preferencesStage` now fails too, but `allOf` already shows that failure, so nothing new is lost. I will update the comment to match.

In the final `exceptionally`, only an SdkException cause reaches `handleError`. Anything else, such as a ClassCastException from the flowConfig cast, is swallowed. I will wrap those in an SdkException with an `SdkError` of type 1, using the cause's text, or the throwable's, or "Unknown error". Tests should cover three things. First, pruning still runs when preferences resolve before order details. Second, a non-SdkException failure calls `handleError` with type 1. Third, an SdkException still passes through unchanged.